Several response callbacks and a factory method in CustomerServiceManager hold values in local variables that are either never read or read only once right away. Examples are the unused PaymentCardBalance `b` and CustomerCard `customerCardBalance`. These draw unused-variable warnings and make the code noisier than it needs to be. Please clean them up without changing behavior.

In the card-holder verification callback, the result goes into a local `b` and is passed straight to `ctx.onCardHolderProfileVerified`. In the balance callback, a `PaymentCardBalance b` is assigned and never used, because the code only calls `getCustomerCards(listener, getCustomer())`. The card-added callback assigns `customerCardBalance`, but then calls `response.getResult()` again when notifying `listener.onUserCardsAdded`, so the local is dead. `getCardOffersDataSource` builds a data source into `ds` only to return it. None of these locals serve a purpose, and some of them trigger lint warnings.

I will inline the single-use values and delete the unused ones. I considered the reverse for the card-added case, keeping the local and passing it to the listener, but inlining matches the other edits and leaves the existing call as it is. Calling `getResult()` once instead of twice, or dropping an unused read, should not change behavior as long as `getResult` is a plain accessor. That is probably true, but I should confirm it has no side effects. The error branches and the `hasResult()` checks stay as they are. No tests should need changes. Existing callback tests should still see the same result objects reach the listeners.